Two of our Robolectric test classes each keep their own private copy of the helper that finds an activity's fragment by type, and the copies have drifted apart. The FeedsTest copy waits until the activity's fragment manager has fragments before looking, while the ScreensTest copy looks at once and can fail with "no <Fragment>" if the fragments are not added yet. We want one shared lookup that both classes use and that always waits for fragments, so tests stop diverging and the screen tests get the same protection against timing flakiness as the feed tests.

Right now FeedsTest has a private static `fragment(AppCompatActivity, Class<T>)`. It calls `TestSupport.waitUntil` until `getSupportFragmentManager().getFragments()` is non-empty, then walks the list and returns the first fragment that `type.isInstance` accepts. If none matches it throws an `AssertionError` naming the simple class name. ScreensTest has a helper with nearly the same body, typed on `FragmentActivity`, but it never waits. It scans whatever the manager holds at that moment.

That missing wait is the real problem, and the duplication is what let it happen. If an activity's fragments are attached a little after `setup()` returns, the ScreensTest version can throw "no FavouriteFragment" or "no ExploreGridFragment" even though the fragment is about to appear. The FeedsTest version already handles that case. Keeping two copies means the next fix could again land in only one of them.

The obvious home for a single copy is `TestSupport`. It already holds `open` and `waitUntil`, and both test classes call it. I'll add a package-private static `fragment` there and move the waiting version into it. I'll take `FragmentActivity` rather than `AppCompatActivity` as the parameter. `getSupportFragmentManager` is defined on `FragmentActivity`, so the narrower type isn't needed, and `MainActivity` and `Community` can still be passed as before. I could instead make one test class extend a base class that holds the helper, but a static in the existing support class fits how these tests already share code and avoids adding inheritance.

Edge cases stay the same as in the waiting copy. The wait ends once any fragment exists, not the requested one. If the activity attaches a different fragment first and the wanted one later, the loop can still miss it and throw. That is no worse than today for FeedsTest, and strictly better for ScreensTest. If it ever matters, the wait condition could be changed to look for the type itself, but I'll keep the behaviour as it is. The FeedsTest tests should see no change in what they do. If the activity never gets any fragments, `waitUntil` presumably fails or times out in its own way, which needs a look in TestSupport but is unchanged by this move.

Beyond `TestSupport`, both test classes need their call sites switched to `TestSupport.fragment(...)` and their private helpers deleted. FeedsTest then no longer needs its `AppCompatActivity` and `Fragment` imports. ScreensTest drops `Fragment` and `FragmentActivity`. `TestSupport` gains both androidx fragment imports. I need to check every caller in both files, including the one in ScreensTest that chains `.getView().findViewById(...)` straight off the lookup. None of the other helpers that remain in the two classes depend on those imports.

No new test is needed. This is a refactor of test code, and the existing tests exercise the helper heavily through the explore, live, trending, community, favourites and ad-span cases. What I'd check is that all of them still pass. The ScreensTest cases, especially `theAdRowSpansBothColumnsForNonProUsersOnly`, which opens `main()` twice and looks up the fragment each time, should now wait before looking and so hold up if fragment attachment is ever deferred.